The trip sheet screen misbehaves in three ways. The back key closes it at once, when it should ask first the way the back button does. A failed query for the trip's lines is hidden as an empty list, so the user is never told. The loading indicator can stay on after an error, or when nothing is loaded. The menu dialog also breaks when no trip is set. Errors should be reported and back should confirm.

In TripSheetActivity, onBackPressed calls super.onBackPressed() before Out(). The activity finishes right away, so the exit confirmation that Out() raises is skipped. I drop the super call and let Out() decide, the same as the on-screen back button. A test should call onBackPressed(), check that the activity is not finishing, then press the dialog's exit button and check that it finishes.

The loader's callable catches every exception from getDeliveryTripDetl, calls fillInStackTrace and returns whatever objRecords holds. The observer's onError, which shows ErrorDialog, therefore never sees a database failure. I rethrow in the catch so the failure reaches onError. Along the way I found two spinner problems. onError shows the dialog but leaves the indicator running, so it now calls StatusView(false, "") first. The outer condition has no else branch, so when nothing is loaded the indicator is also never cleared. I add that branch.

Separately, the menu dialog sets lblTitle from CurrentTrip.SHEETNO and fails when CurrentTrip is null, so I guard it with an empty title. The same back-key and swallowed-error pattern is in TripLogsActivity and TripImagesActivity, and those need the same changes so the screens stay consistent. Their comments describing the swallowing need updating too.